Several Robolectric job tests each carry their own copy of the same steps. They tap a header button, wait, find the latest popup window, locate the menu item by its text and click its nearest clickable parent. The e-coupon step in LegacyMoreJobsTest inlines this sequence. The copies are starting to drift, for example one compares text directly and another compares `toString()`. One shared, consistent way to pick a popup menu item is wanted.

In LegacyMoreJobsTest, `eCoupon()` does the popup work by hand. It clicks the view with id `coupon_header_bar_menu_button` and calls `AppDriver.idle()`. It then takes `latestPopupWindow.contentView` from the application shadow and finds the `TextView` whose text equals `creating_ecoupon`. From there it walks up the parents to the first clickable view and clicks it. Unlike the other copies, it never calls idle after the click, and it leans on `waitForText` to settle things. BetslipJobsTest has a private `click` helper, and LegacyBetslipJobsTest has a private `fromPopup`. Both do the same job in slightly different ways.

I am moving this into a single `AppDriver.fromPopup(activity, button, item)`. It compares `text.toString()` against `getString(item)` and idles both before and after the item click. Every test then calls it. That lets me drop the `View`, `TextView` and `RuntimeEnvironment` imports here, because nothing else in this file uses them. The extra idle after the click should be harmless, since `waitForText` follows it anyway. Using `toString()` also makes the match sturdier if the label is a styled CharSequence. The test should still prove that the sheet reports the e-coupon as saved and that my bets' e-coupons tab lists it.